Coroutine lambda classes like DownloadActionCoroutine call their resume body through a method named q, which says nothing about what it does. Callers and readers can't tell it is the suspend body. Give it a clear, standard name consistently across every SuspendLambda subclass, keeping behavior unchanged.

In DownloadActionCoroutine, invoke switches on kind, and every branch builds a fresh instance through o with the given Continuation. It then calls q(Unit.INSTANCE) on that instance. The override q holds the real body: it reads kind, contentId and Unit. The same shape repeats in PlaybackStateHandler, FlagItemsLambda, PlayerCoroutineTask and ActionSuspendLambda. There, l builds a fresh instance through n and calls q. The method is the suspend lambda's resume entry point, so I rename it invokeSuspend, the name the kotlin coroutines SuspendLambda convention uses for it.

The rename has to be atomic across the override and every call site. q is marked @Override, so the name in the SuspendLambda base type probably has to be renamed too, or the annotation breaks compilation. Other subclasses and any other callers of q still need a look. The fields, branching and Unit.INSTANCE argument stay as they are. A test should check that invoking each kind still runs the same body and returns the same result.